When showKrToast or showKrToast2 is called again before an earlier call's timers have finished, the earlier timers end up showing and cancelling the newer toast. The second toast gets cut short or is shown on the wrong schedule. Each call should show and cancel only the toast it created, so overlapping calls don't interfere with each other's display time.

Right now showKrToast stores the new KrToast in the static field toast. It then starts a repeating Timer whose task calls toast.show() every 1500 ms. A second timer later calls toast.cancel() and cancels the first timer. Both tasks read the static field when they fire, not when they are scheduled. So if another call replaces toast in between, the older call's repeating task starts showing the newer toast. The older cutoff task then cancels the newer toast early, and the newer call's own tasks act on that same object. showKrToast2 has the same flaw with its 2500 ms period.

I'll capture the freshly made toast in a final local, current, right after assigning the field, and have both timer tasks use current instead of toast. I keep the static field assignment because other code in the class may still read toast, which needs a look. I'm not switching to a single shared timer or cancelling the previous toast on each new call, because that changes the behaviour visibly. The null check on current is now redundant but harmless. The comment above the assignment should state that the tasks act only on the toast from this call. A test should make two quick calls and check that the first call's cutoff cancels only the first toast, and that the second toast keeps being shown until its own cutoff.